Adapter and listener callbacks across the coupon, point and goods screens name their Android parameters inconsistently, using lowercased type names like `viewgroup`, `abslistview` and `adapterview`. Rename them to the conventional Android names so overrides read consistently and match the framework documentation, with no change in behaviour.

In CouponListAdapter, `getView` takes its parent as `viewgroup`. `onScroll` and `onScrollStateChanged` take the list as `abslistview`. These are just the type names lowercased. None of these parameters is read in the bodies I'm touching: `getView` works from `items`, the recycled `view` and the holder, and the scroll callbacks only store `firstVisible`/`visibleCount` or switch on the state int. So renaming them to `parent` and `view` is purely cosmetic. Java parameter names are not part of the override signature, so nothing outside the method changes. I'll check that the new `view` name in the scroll callbacks doesn't shadow anything those bodies use.

The same pattern shows up in LoadingCouponAdapter, MyPointListAdapter, GoodsPicAdapter and the item-click and item-select listeners, so I'm renaming all of them together for consistency. I'm leaving the opaque `i`, `i2`, `l` parameters alone to keep this tightly scoped. No test is needed beyond confirming it compiles and the lists still scroll and rebind as before.